The main screen no longer builds against the shared libraries. The ad dialog, configuration preferences, screen helpers and toast helper have moved to new packages, and the ad callback method has been renamed. Beyond that, tapping a karaoke song opens the preview without the song it needs, and opening a preview can crash if the music service is not connected yet. The home fragments also need the activity to open categories, song lists, favourites, search and the messages screen. After a permission change, the container should refresh its root screen. Fix all of this.

Right now MainActivity imports AdDialogs, ConfigurationCenterPref, ScreenUtils and StyledToast from packages that the shared code no longer provides. The replacements are ads.core.dialog.AdDialogs, message.center.util.ConfigurationCenterPref, app.core.util.ScreenUtils and app.core.util.MessageUtils. The AdCallback override is called onAdFinished, but the interface now declares onAdResult, and KaraokePreviewActivity is switching to the same name. I will swap the imports. The three permission toasts in onRequestPermissionsResult move to MessageUtils.makeText with the same arguments, and the override gets its new name.

The real user-facing bug is in openKaraokePreview. It puts songId into the bundle under BaseKaraokeActivity.keyStartRecord. As far as I can tell, that key is the record flag, not the key the karaoke screens read the song id from. So the preview probably starts without its data. The correct key is the one BaseKaraokeActivity.getKeyData() returns, and I will use that. The same method also does mediaBrowserHelper!!.transportControls!!.pause(). transportControls can be null before the browser has connected, so I will make that a safe call: a missing controller then skips the pause instead of throwing. I am keeping the existing comment that the intent is built whether or not the ad succeeded.

permissionGranted currently sits behind hand-written getPermissionGranted and setPermissionGranted methods wrapping a private field. A public Kotlin var gives callers the same Boolean? access, so I will drop the accessors and expose the property. The recordDoneReceiver will assign it directly. Any Java callers still using getPermissionGranted or setPermissionGranted keep working through the generated accessors. Kotlin callers that use the old method names need a look.

MusicBaseActivity now has a public fragmentPermission flag, which ContainerFragment reads to refresh its root screen once. setFragmentPermission is the single place where the permission result reaches the fragment, so I will set fragmentPermission = loading there, before forwarding to updateLoading. Doing it in each branch of the result handler would duplicate it three times.

The fragments also need entry points on the activity. showFragmentTitle opens a titled category. notifyFragmentStrings opens a song list, except when the name equals SongConstants.favoriteKaraokeKey(); in that case it opens the titled favourites view using R.string.favorite and SongConstants.favoriteType(). refreshFragment opens the smart-playlist detail, openSearch opens the detail search, and openMessages starts MessageActivity. Each one except openMessages goes through getContainer()?., so nothing happens if the content fragment is not a ContainerFragment. A null name simply fails the equality check and falls through to showSongList. I still need to confirm that getContainer exists on the base class with a nullable return type, that ContainerFragment has showTitledFragment, showSongList, showSmartPlaylistDetail and showDetailSearch, and that MessageActivity is declared in the manifest.

Tests should pin down a few things. The intent openKaraokePreview starts must carry the song id under getKeyData() once onAdResult fires, for both true and false. Calling it while transportControls is null must not crash. setFragmentPermission must update fragmentPermission for both values. notifyFragmentStrings must route the favourites key to the titled favourites screen and any other name to the song list. A broadcast to recordDoneReceiver must leave permissionGranted true.